Thumbnails come out distorted because the image is stretched to fill the requested width and height whatever its shape. A thumbnail should keep the original image's proportions and fit inside the requested box, so pictures do not look squashed or stretched.

At present, once the early-return checks pass, the code allocates a BufferedImage of exactly thumbWidth by thumbHeight and draws the whole image into it. Any difference between the box's shape and the image's shape therefore distorts the picture. An imageRatio (width over height) is already available in this method, so I can fit the image inside the box. If the box is relatively narrower than the image (thumbWidth / thumbHeight < imageRatio), width is the limiting side, and I derive the height from it. Otherwise I derive the width from the height. I compute the box ratio in double so integer division does not truncate it. I clamp to at least 1, because a very wide or very tall image would otherwise produce a zero dimension, and a zero dimension makes the BufferedImage constructor throw.

I prefer shrinking the box over padding it to the full size. Padding would leave black borders, since the image type is TYPE_INT_RGB with no alpha. I also dispose the Graphics2D after drawing, because it is currently left open. A test should check that a wide image and a tall image each produce a thumbnail whose dimensions follow the ratio and fit within the box. It should also check that an extreme ratio still yields at least 1 pixel.